The number picker preference's dialog is built through calls named only a, b and c. Nobody can tell which one sets the title, which attaches the picker, or which adds the cancel, save and reset buttons. The dialog code should read plainly, so that it can be maintained and its buttons checked.

Right now the dialog builder in NumberPickerPreference relies on overloads that only make sense by argument shape. b(picker) attaches the view and a(titleRes) sets the title. b(R.string.cancel, null) is the cancel button, a(R.string.save, SaveListener) is save, and c(R.string.search_reset, ResetListener) is reset. A bare b() builds the dialog before show(). The same letter means different things depending on arity, which makes the code hard to review. From how each call is used, I read the roles as: view, title, negative cancel, positive save, neutral reset, then create. I'll switch to the named setView, setTitle, setNegativeButton, setPositiveButton, setNeutralButton and create calls. I won't wrap these in a helper, because the standard names already say what each call does.

The same a/b/c pattern appears in the other preference dialogs, FontViewer, FileSearcher and EditTempPreference. Those use the same mapping, plus the popup menu's gravity, getMenu and show calls, and setCancelable and getButton. They need the same treatment so the mapping stays consistent. Cancel keeps a null listener, so it only dismisses. A check should confirm that the dialog shows the picker under the title, that save stores the picked value, that reset clears the key, and that cancel changes nothing.